The picture-book read-aloud flow is duplicated word for word in two tests: the extension-reading test and the reading-completion-rules test. That flow opens 跟读 from the book, records its three pages, finishes, confirms, and hands the recording in until the "提交成功" toast appears. Any change to the screen, its timings or its button ids now has to be made in both places, and the two copies can quietly drift apart. The steps should live in one shared place that both tests use, and each test should behave exactly as it does today.

Today ExtensionReadingTest goes through the whole 跟读 sequence inline after the book turns to page 2. It waits, clicks ll_silent_read, and picks up the next GraphicFollowReadingActivity. Then it starts the microphone, waits for tv_complete to show, and plays 3000, 2000 and 1000 ms with two clicks on iv_next_sheet in between. It clicks tv_complete, confirms the tvConfirm popup, waits for tv_submit, submits, and waits for the toast. ReadingCompletionRulesTest repeats the same block line for line. The only difference is what each test does next. ExtensionReadingTest asserts that the reading activity is finishing. The rules test ignores the activity and checks the star popup and that ll_silent_read is now GONE.

ExtensionReadingTest already exposes static helpers that the rules test imports statically: MEDIA_MS, play, popupView and text. So the natural home is a package-visible static method beside them. I'll have it take the GraphicActivity and return the GraphicFollowReadingActivity. That lets ExtensionReadingTest keep its isFinishing assertion, and the rules test can just drop the return value. Moving the helper into AppTestBase is possible, but this flow belongs to this module's picture book, so a base class shared across modules is the wrong place. The sleep, click and waitUntil calls should keep their order and durations exactly. Both tests depend on the pacing of the shadow media player, and the three play calls only make sense for a three-page book. Both books here have three pages, so I'll say that in the doc comment.

In the rules test, GraphicFollowReadingActivity is then no longer referenced, so its import goes, and readAloudAndHandIn gets a static import. The imports of play and popupView probably still need a look to see whether anything else uses them. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared helper matches the old inline steps.